The shared game object exposes the sprite used for the bobbing scroll and navigation arrows under a name that calls it a panel border. The dialog screen, score ranking screen, picture browser and stage view screen all draw their arrows from it and size their touch areas by it. Anyone reading the code is led to think a border graphic is being rotated into arrows, which makes the layout code hard to follow. I want that image to carry a name that says it is the arrow sprite, on every screen that uses it. How the arrows look and where they respond to touch must not change.

In the dialog screen, when the visible window starts past line zero, the code draws panelBorderImage with Sprite transform 5 centred horizontally. Its y position bobs by a third of the image width per step. The first time through, while upArrowArea[0] is still -1, it records a touch rectangle one image height wide and two image widths tall. The down arrow does the same with transform 6 when first + visibleCount < total. Its rectangle is anchored at screenHeight minus two image widths. Every arrow dimension comes from this one image, and the rotation comments explain why x uses getHeight. So the field plainly is the arrow sprite, and "panelBorder" is simply the wrong name.

I'll rename the field on the game object to arrowImage rather than add a second field or an alias next to the old one. An alias would leave two names for the same image, and new code could pick either. Only the name changes. Every getWidth, getHeight, transform code, anchor 20 and shift stays exactly as it is, so the drawn positions and the hit rectangles come out the same. The -1 sentinel logic stays as well, so touch areas are still fixed on the first draw and do not follow the bob.

The same rename has to go through ScoreRankScreen's left and right arrows and its vertical scroll arrows, PictureBrowser's left and right buttons, and StageViewScreen's tab and scroll arrows. In PictureBrowser there is also a comment that talks about a "30 px border image", and it should say arrow image so it stays accurate. I still need to check the declaring class where the image is loaded and assigned, and update that declaration. I also need to confirm nothing really uses this field as a panel border. If some screen does draw it as a frame, renaming it to arrowImage would mislabel that use, and I'd have to look at it separately. The compiler will flag any reference I miss, since the old name will no longer exist.

Because behaviour should not move at all, a test should capture what each screen computes before and after. For the dialog screen, that means upArrowArea ends up with x, 0, the image height, and twice the image width. downArrowArea should get its y from screenHeight minus twice the width. The arrow draw coordinates for each bob frame should also stay the same. Matching checks on the ranking, browser and stage screens' rectangles would show the rename is purely cosmetic.